The record-work tests check the save flow for day work, contract work and cash advances: the missing-input toasts and the saved entries. They never check which input fields the record screen actually shows for each kind. The screen is shared, so if a change leaves the contractor fields visible on the day-work screen, or hides the advance amount, these tests still pass. I want each test to also assert the exact set of fields the user sees on entry. Then a wrong layout for a record type fails the suite instead of reaching users.

The record screen is one activity, reached from different entries. Judging by the field ids, it shows different inputs per record type. Day work uses et_cash_advance_unit and tv_choose_time. Contract work ("cover") uses et_contractor_num and et_contractor_unit. The advance ("rent") uses et_rent_num. The current tests wait for the project name, press save, check toasts like "请输入工资标准", "请输入数量" and "请输入借支金额", and fill fields through findViewById. Filling a field works whether or not it is visible, so nothing pins down which group the user can see. That visibility is exactly what users depend on.

I'll add a small static helper in the test class. It takes the activity and walks a fixed array of those five ids in a fixed order. It collects the ones whose view reports isShown(), and each scenario compares the result with Arrays.asList of the ids expected. I use isShown() instead of getVisibility() because a field can be VISIBLE while its parent container is GONE. isShown() checks the whole ancestor chain, and that matches what the user sees. Comparing whole lists, not asserting single fields one at a time, also catches an extra field leaking in. Listing the ids in a fixed order makes the comparison exact without sorting.

The assertion has to come after the wait for tv_current_project. Visibility is probably set during setup, and asserting too early could read the layout's defaults. For day work I'll place it after the 王老板 boss check and before the first save. For contract work and the advance I'll place it right after their project waits, before any text is entered. One caveat: five ids only cover the inputs I know differ per type. A new type-specific field would need adding to the array. The helper needs a java.util.ArrayList import.

The same pattern is worth applying to the publish test. The "say" screen there should show only the 添加图片 entry (iv_say_content) before any photo is picked. The picture slots iv_say_content1 and iv_say_img1 through iv_say_img3 should be hidden. Together these pin the initial layout of both screens.